The picker click listener no longer builds. The shared app state class has moved to a different package, and the Blender and square-pic screens now use new names for their background-pick launcher and their gradient redraw method. The listener should compile again and behave exactly as before.

PickerClickListener handles several screens, switching on a kind. For BlenderActivity, it starts a MediaStore pick intent on the background launcher and sets AppState.pickingImage only if launch returns. If launch throws, the flag is left alone and a "Something Went Wrong!" toast appears. For SqurepicActivity, it sets both gradientColors to randomColor() and redraws. The listener still refers to the old state.AppState import, to backgroundLauncher and to SqurepicActivity's applyGradientBackground. Those names have moved, so it fails to build.

The fix is to follow the renames rather than add aliases on the activities. I import core.AppState, call pickBackgroundLauncher, and call applyGradient on the square-pic screen. The name matters: ToolbarClickListener uses pickImageLauncher, which sends its result to a different callback, so swapping the two would quietly route the background pick wrong. CollageMakerActivity apparently still has its own applyGradientBackground, so I only touch the square-pic call. The flag still has to be set after launch, never before. A test should check that a launch failure leaves pickingImage unchanged and shows the toast, and that the gradient case changes both colours and redraws.